After the device is rotated, the map screen does not rebuild properly on the new activity, and it may not respond to taps on rooms. The map should work again after recreation. A room sent for navigation before the map was first opened should also end up centred once the map is ready.

MapHolder is a process-wide holder for the map view and the map. When the activity is recreated, for example on rotation, it probably still points at the map view of the destroyed activity. The next MapCanvas then reuses or consults that stale view and does not build a fresh one. I want MainActivity to clear MapHolder.view and MapHolder.map in onDestroy, because the view is owned by the activity. That is simpler and more reliable than having MapCanvas detect a stale view by itself. Other places that read MapHolder still need a look, because they should now tolerate null between activities.

For the pending-room path, the camera has to move only after the style has loaded, and it has to happen on the first map display. I'll extend MapScreenTest in two places. The first recreates the scenario, reopens "Kartta", waits for the "lyr-room-fill" layer, and taps B102. The second asserts that the camera longitude is 25.75225 once the pending room has been consumed.